When a work has no stored parameters yet, changing any of its parameters for the first time saves a settings record that belongs to no work. Reading the parameters back then shows defaults instead of the values just set. The first saved settings should belong to that work.

In each of the three parameter-editing handlers, the code looks up the settings with paramSettingRepo.findByWorkId(workId). When nothing comes back, it falls back to ParamSetting.init() and carries on. That fresh object never gets a workId, so whatever is saved later is probably stored without the work it came from. The next findByWorkId for that work then misses it again. The collect handler, which sets imageEncrypt, is the one the test exercises.

The smallest fix is to set the workId right after init() in all three fallbacks. I could instead give init a workId parameter, but init may have other callers that still need a look, so I'll keep this local. The test should delete the work's stored settings, post a collect call with imageEncrypt 0, and then check that getParam returns 0 for that work.